After choosing a preset in the palette editor of a colour map set to Discrete, later edits such as Invert Sequence do not reach the map's palette, and the preset box may not show the chosen preset. The editor should always edit the map's own palette.

Now, when the colour map fires event 333 after a new palette is set, the editor re-binds `palette` to `app.getColorMap()`. `refreshControls` also feeds that object to `presetBox`. Judging by the colour map tests, `getColorMap()` is the map as drawn. With `color_interpolation` off it is non-interpolating, so it is probably a derived object and not the palette the curve keeps. The editor's listener, table model and invert would then work on something that never reaches `map.getPalette()`.

My fix is to take `app.getPalette()` in both places. That is the object `setPalette` installs and listens to. I don't want to make `getColorMap()` return the palette itself, because drawing needs the derived form. A test should select a preset with Discrete on, then assert that `editor.palette` is the same object as `map.getPalette()` and that the preset box names the preset. It should also check that inverting changes the map's first stop.